The signal that tells chart and quote screens to refresh after the K-line period changes is an event type called ErrorEvent. Nothing about it is an error. It is a marker with no data, posted when the chart period or mode changes and after a user profile update. The name misleads anyone reading the subscribers or the posting code, and it invites someone to post it for real errors, which would trigger needless period refreshes. The event should carry a name that says what it signals, with behaviour left exactly as it is today.

Today the marker class in app.autotrade extends BaseEvent and has only an empty constructor. Its type alone is the signal. Two places post it: MpChartFragmentV2 after updating indicator visibility, and UserProfileManager right after the login-update UserLoginSuccessEvent. Two handlers named onKLinePeriodUpdateEvent receive it. MpChartFragmentV2 handles it on MAIN and calls onPeriodUpdated. TradeSummaryQuoteFragment handles it in POSTING mode. The handler names already say what the event means, and only the class name disagrees. So I am renaming the class to KLinePeriodUpdateEvent rather than adding a new type next to it. A second type would leave the misleading one around, and a stray post of it would reach nobody.

Beyond the class itself, every import, every post call and both @Subscribe signatures have to change. The generated-style subscriber index also needs updating. It registers SimpleSubscriberInfo entries by method name and event class, and it imports the event type. If I update the handler signatures but not the index, EventBus would look up onKLinePeriodUpdateEvent with the old parameter type and fail to find the method, or it would route the wrong class. So both index entries, the MAIN one for MpChartFragmentV2 and the default POSTING one for TradeSummaryQuoteFragment, take the new class. The explanatory comment above the TradeSummaryQuoteFragment entry names the shared event and has to follow too. The thread modes stay as they are.

The self-post in MpChartFragmentV2 still loops back into its own handler. The comment there says onPeriodUpdated returns at its equality check, and the rename doesn't touch that. I should still search the project for any other ErrorEvent usages, such as Flutter bridge code or tests, before deleting the old name. A test should post the renamed event and confirm both fragments' handlers fire, with the chart one on the main thread. It should also confirm that the index resolves each method without reflection errors.